The bundled okhttp task runner's logging helpers are missing from the shared static helper class, so anything that logs task events or formats elapsed times for the task queue has nothing to call. We need the usual task-log line, written at fine level to the task queue's logger, and the fixed-width duration formatting that okhttp's task logger produces. Then queue diagnostics read the same way they do upstream.

Today z1_2 holds small static bridges to library code, such as the anchored-drag animateTo wrapper `o`. It has nothing for okhttp's TaskLogger, so callers of the log and formatDuration helpers have no target. I'll add two static methods beside the rest. `l(task, queue, message)` builds "queue, space, message right-padded to 22 characters, colon, task" and sends it to `app.tasks2.TaskQueue.logger.fine`. I'm not adding an isLoggable guard, so callers probably check that themselves. `A(ns)` copies okhttp's formatDuration rules exactly.

The edge cases are in the bounds. Negative values round away from zero by subtracting half a unit, and positive values round by adding half a unit. Zero falls in the "≤ 0" microsecond branch, so it prints as "0 µs". The cutoffs are 999_500 and 999_500_000, which means 999_499 ns shows in µs and 999_500 ns moves to ms. Seconds carry a trailing space so every unit takes up the same width, and the whole string is left-padded to 6 characters with `%6s`. A test should pin down those boundary values on both signs, zero, and the padded width. It should also check the message layout of `l`. I still need to look at how `TaskQueue.logger` is declared.